The Robolectric tests each handle dialogs and toasts in their own way. They grab the latest dialog through ShadowDialog, find and click its OK button by id, resolve toast strings against an activity before waiting for them, and sometimes add a no-op await after confirming. In the time-setting test this boilerplate is repeated in several places. The same steps are also spelled differently in other tests such as the library, exclusive and player tests. Each test should instead read as "confirm the dialog" or "wait for this toast resource", with the same behaviour across the suite. That keeps the tests short and makes any change to how dialogs are driven a one-place edit.

Right now TimeSettingTest reaches into Robolectric directly. The private pick helper resets ShadowToast, clicks the field, and takes ShadowDialog.getLatestDialog() as the picker. It sets each WheelView, clicks R.id.dialog_btn_ok on that dialog, and then calls ServerRule.await(() -> true) so the looper or background work settles. The clear-button flow does the same getLatestDialog/dialog_btn_ok click. Toast checks go through Views.awaitToast(time.getString(...)), so every call site has to turn the resource id into text using the activity first.

The need is mostly one of repetition. The same pattern appears in MyLibTest, ExclusiveTest and PlayerTest, each with its own small variations. PlayerTest even pulls toast and tapRow helpers out of StoreScreens. I want one shared place for "the current dialog", "press OK on it" and "wait for this toast". Screens already exists as the screen-level helper class, and its job fits dialogs and toasts better than Views does, since Views is about rows and view trees. So I'll put dialog(), ok() and an awaitToast that takes either a string resource id or a literal string in Screens. ExclusiveTest passes a String through choose, which is why both forms are needed. MyLibTest also wants the visible texts of the dialog, so a dialogTexts() fits there too.

The subtle part is ok(). pick currently follows the OK click with ServerRule.await(() -> true) to let pending work run before the test reads the toast or the request log. If Screens.ok() only clicked, pick would lose that settling step. In the clear flow, a settle afterward does no harm before the following await. So ok() should click the latest dialog's OK button and then settle the same way. That makes the explicit await in pick redundant, and I can drop it. The picker's wheel positions still have to be set on the dialog returned by Screens.dialog() before ok() runs. ok() should act on the latest dialog, and here that is the picker that was just opened. The ShadowToast.reset() at the top of pick stays where it is, because awaitToast should only match a toast raised by this pick. That matters in the refusal case, where a start after the end must produce the not-comply-with-rules toast while the dialog stays showing and no /settone.do request goes out.

Other work belongs with this. Several other tests switch to Screens.awaitToast, Screens.dialog and Screens.ok, and their ShadowDialog imports, plus the Dialog imports in MyLibTest and PlayerTest, become unused and should go. Views.awaitToast probably loses its callers and can be removed once I've checked that nothing else in the project uses it. The import block in this file keeps Views for other calls, sorted after ServerRule.

For verification, the existing assertions already pin the behaviour. They check that the refused pick leaves the dialog showing and sends nothing, and that the weekly and yearly picks send editsettone.do with the expected timetype, start and end values. They also check that after clearing, the button hides and delsettone.do is sent. If ok() failed to settle, the toast waits or the request checks right after pick would surface it.